Activity result codes across the app are bare numbers such as 258, 259, 261, 262 and 264, repeated in setResult calls and onActivityResult checks. Their meaning is unclear, and a caller and callee can drift apart. The wanted outcome is named, shared result codes that all screens use consistently.

Today EluationOrderActivity reads the photo list in onActivityResult only when requestCode is 16 and resultCode is 258. CameraActivity's complete method sends 258 with "key_image_list". Nothing ties these two numbers together except that both are typed as 258. The same literal also means "picked, close" for CarSeriesActivity, CarModelActivity and MyGarageActivity. 261, 262, 264 and 259 carry other meanings in CarBrandActivity, PerfectActivity and LoginActivity. I put the values into one class, IntentResult, with names: CLOSE, OK, CAR_OK, REG_SUCCESS and RE_LOAD. Every sender and receiver then points at the same definition. Keeping the numeric values unchanged means the behaviour stays the same.

In this file only the result-code check changes. Request code 16 stays a literal. The logic that appends new paths also stays as it is, so repeated picks still add up. The comment still mentions 258 and should probably name the constant instead. Every sender and receiver of these codes in the other screens has to switch as well, and the remaining unseen files still need a look. A test should confirm that a CameraActivity result still reaches this screen's photo list.